The privacy setting test only checks that the switch icon flips between open and closed when tapped. It never checks that the back end accepted the change or that the stored preference was updated. A toggle that only changes its icon would still pass. The test should prove the switch actually takes effect.

Right now the general settings test taps layout_setting_privacy_bg and checks only which drawable img_setting_privacy_bg shows, first setting_push_open, then setting_push_close and then setting_push_open again. It says nothing about the request to the back end or what ends up stored. The icon can flip before the request finishes, so checking the drawable alone doesn't tell me the setting was saved. After the first tap, I'll wait until ShadowToast's latest toast reads "修改成功". That confirms the back end took the switch. Then I'll assert that pref("open_friendver") is "0".

I'll wait on the toast with waitUntil rather than reading the preference right away, because the save is probably asynchronous and an immediate read could race it. I'm keeping the second tap and its drawable check as they are.

The push switch test in another test class needs the matching fix: after its toast, it should check the drawable as well as the stored value.